The next and previous button bitmaps are set up in an inconsistent order. In the alphabet view the pressed image is declared, decoded and rescaled before its normal counterpart, and the other button screens mix the two orders too, so each pair reads differently from view to view. Matching up the normal and pressed handling for the same button takes more effort than it should, and a missed rescale would be easy to overlook. I want every button pair to follow one order: normal image first, then pressed. Nothing on screen should change.

In the alphabet view, the button bitmaps are decoded in field initializers and decoded again on every size change. The size-change code then rescales each one with `Bitmap.createScaledBitmap`, adding `80*drawScaleW` to the decoded width and `40*drawScaleH` to the decoded height. Each statement deals with one bitmap. The pressed images, `nextbtnpressed` and `previousbtnpressed`, come before their plain partners `nextbtn` and `previousbtn` in the fields, the decodes and the rescales. The other button screens are similar, and the Kake fields mix the orders within a single view: next is pressed-first but previous is normal-first.

Nothing here is broken. The problem is readability. The normal and pressed images of a button must always be decoded, rescaled and sized together. When the order changes from block to block, the only way to confirm all four bitmaps got the same treatment is to count statements carefully. I am choosing normal-then-pressed everywhere because the normal image is the one drawn by default, so it reads naturally as the primary and the pressed one as its variant.

I am only reordering, not merging each pair into a shared helper. A helper would cut repetition, but the views use different growth amounts. This view adds 80 by 40 scaled units, while JorhView and Kake add 60 by 20, so a shared routine would need parameters and would change more than this cleanup calls for. Before reordering, I checked that the statements are independent. Every decode reads its own resource, and every `createScaledBitmap` call reads only the bitmap it is about to replace. Changing their order therefore cannot change any result. The one ordering rule that matters stays in place: the next button's right-aligned position is still computed after the rescale, as the nearby comment requires, because it uses the new width.

The same reordering goes into JorhView (fields, the initial decode, and the size-change rescale) and Kake (fields, the constructor decode, and the size-change block). Kake's rawan button bitmaps already follow normal-then-pressed, so I leave them as they are. I will also check that no other code relies on declaration order, though for plain bitmap fields that seems unlikely.

Since behaviour should not change, a test only needs to confirm that. After a size change, each normal/pressed pair should have the same dimensions: the decoded size plus 80·drawScaleW by 40·drawScaleH in this view, and plus 60 by 20 scaled units in the other two. A second size change should not make the buttons grow again, and the next button should still sit with its right-aligned margin based on the scaled width.